The exposure tab's click handler ends by calling an opaque static helper on the activity, so a reader cannot tell that the strip scrolls only on the first tap. The handler should state plainly what it does, and behaviour should stay the same.

Today the exposure click handler either resets the exposure controls or opens them and starts the collage timer. There is no early return, so both paths then reach the same tail. That tail scrolls horizontalScrollView by exposureLayout's width unless exposureLocked is set, and then it always calls MainMixActivity.finishExposureTab(owner). The comment there only says the helper "always runs". The helper probably does nothing more than set exposureLocked, which is what makes the scroll a one-time event, but I need to confirm it has no other effect before I drop it. I will set owner.exposureLocked = true directly in the handler. The comment will then say that the flag stays set until resetShootingModes clears it, and I still need to check that resetShootingModes really does that.

The white balance handler has the same pattern with focusLocked and finishWhiteBalanceTab, so I will change it the same way. I also need to check that no other code calls either helper before removing them. A test should pin down three things. The first tap scrolls by the layout width whether the tab is opening or closing. Later taps do not scroll. Once resetShootingModes runs, the next tap scrolls again.